The date-invite and gift flows between the profile screen, the date-time screen and the private-date picker are wired together with bare numbers (1638, 1911) repeated in several places. Each side must hold the same value, and nothing ties them together, so a change in one place would quietly break sending date or gift messages. The codes should be defined once and shared, with no change in behaviour.

Today OthersDataActivity opens SelectPrivateActivity with request code 1638 and, in onActivityResult, sends a ChatPrivateDateMsg when that request code returns with data. DateTimeActivity uses the same 1638 both as the request code and as the result code it sets when it passes "chatDateMsg" back to its caller. Separately, OthersDataActivity checks resultCode 1911 (not the request code) and sends a ChatGiftMsg from the "Gift" extra. Nothing but matching literals keeps these sides in sync. I will use SelectPrivateActivity.REQUEST_CHAT_DATE for every 1638 and GiftshopActivity.REQUEST_CODE for 1911. Putting each constant on the activity it belongs to keeps the owner of the code obvious, which is better than a shared constants holder.

The values have to stay 1638 and 1911 exactly. The 1911 branch keys on resultCode, so the gift shop presumably returns that number as its result. I still need to check that GiftshopActivity.REQUEST_CODE is 1911 and that the gift shop sets it. Both activities need the constants, and the nearby comments that cite 1638 and 1911 should then match the constant names. A check should confirm two things. A date picked through SelectPrivateActivity, whether opened directly or forwarded by DateTimeActivity, still reaches ChatCenter. A gift returned from the gift shop is still sent.